On older Android versions (before 11), the LTE SINR we report is wrong whenever the platform does not provide RSSNR. Integer.MAX_VALUE is the "unavailable" marker, but dividing it by 10 produces a large, believable-looking number. That number then passes for a real reading. Unavailable SINR should stay recognisable as unavailable in every place we derive it, so downstream consumers can tell it apart from real values.

Today, on pre-Android-11 paths, the LTE RSSNR is divided by 10 to convert tenths of dB to dB. That happens in three places: the cell-info loop that sets lteSinr from cte.getRssnr(), and two spots that read "mLteRssnr" through getSignalStrengthField2 and assign it to info.sinr or sinr. When the platform reports Integer.MAX_VALUE as the unavailable marker, that division turns it into roughly 214 million. Anything that checks for MAX_VALUE to mean "unknown" no longer matches, so the scaled garbage is treated as a real SINR. The Android 11+ branches assign the raw value and keep the sentinel.

I'll guard each division by passing MAX_VALUE through unchanged and dividing only real values. In the two reflection paths I read the field once into a local instead of calling it twice. I prefer an inline check at each site over changing getSignalStrengthField2, because that helper probably serves other fields where scaling doesn't apply. A test should feed MAX_VALUE and a normal value such as 120 on the pre-11 path, and expect MAX_VALUE and 12 respectively.